The test Javadoc comments in the app's behaviour tests start with requirement codes such as SHELL-5, BUT-1, BILL-2 and HOME-1. These codes mean nothing to someone reading the test. They also go stale or mislead once the list they point to changes or goes away. The comments should simply describe the behaviour each test checks, with no code tags in front.

Each test's doc comment in JPushBtsReceiverTest starts with a "SHELL-5:" prefix, and the sentence after it already says what the test checks: a poll notification opens the poll when the app is running and signed in, a notification without extra data opens the tabs, and a signed-out user is asked to log in first. The prefix adds nothing a reader can act on. The same pattern shows up in the other test classes: LaunchActivityTest, MainActivityTest, WebViewActivityTest, ButlerFragmentTest, ToPayActivityTest and HomeFragmentTest. Those need the same treatment so the style stays consistent. Other test files may carry codes too and probably still need a look.

I'm dropping the prefix rather than rewording the sentences or moving the codes into annotations. The text already reads as a full description once the first word is capitalised. One comment in LaunchActivityTest names two codes, and some comments span several lines. In those cases only the leading tag goes, and the rest of the wording stays as it is. No test logic or method name changes, so there is nothing new to test. The suite should behave exactly as before.